Every Robolectric test class that talks to the stub backend repeats the same field, plus a @Before that starts the server and an @After that stops it. I want that lifecycle declared once and reused by each test class, so the suites stay shorter and start and stop the backend the same way.

Right now TestResultProcessTest holds a private ApiServer field. It calls Api.start() in a @Before and server.stop() in an @After. ModelpapersSyllabusTest, OTPTest, ResultListFragmentsTest, TestListAdaptersTest and ContentListAdaptersTest all copy the same pattern. I'll put the lifecycle in one JUnit ExternalResource nested in Api, named Api.Backend. It keeps the started ApiServer in a package-visible field, starts it in before() and stops it in after(). Each test class then declares it as a public final @Rule field.

A rule fits better than a shared base class because the test classes already differ in setup, and JUnit expects rule fields to be public. Tests that build share URLs from server.address() have to read backend.server instead. ContentListAdaptersTest keeps its own @Before for signing in and building the host activity, but it no longer starts the server there. For TestResultProcessTest, only the imports, the field and the @Before and @After methods change, and the tests themselves should pass exactly as before.